The guard page and the related profile, VIP and gift screens call analytics helpers on BigDataPoint by names that do not match the tracking API the project now exposes (for example onGuardGiftClick, onGuardLightUpClick, onGuardSendGiftClick). These call sites need to use the current event helpers so the screens build again and each click keeps reporting the same event, with the same arguments, as before.

In ProfileGuardFragment three clicks log analytics. Tapping a gift-hall item calls BigDataPoint.onGuardGiftClick with the gift id. The tvLightUp child button calls onGuardLightUpClick. The sendGiftText button, which is visible only on someone else's profile, calls onGuardSendGiftClick(1). The tracking helpers are being brought under one naming scheme, so these old names need to go. The new names are clickGuardianGiftHallItem, clickSendGiftToLightUp and clickSendGiftToGuard. The fix is a rename only. Adding wrapper aliases would keep two names for every event, and I want one canonical call per event. The arguments stay as they are: the gift id passes through, and the send-gift button keeps its source value of 1. ProfileGuardListFragment reports the same action with 2, so the two entry points can still be told apart. The guard dialog and the light-up button should call the same light-up helper.

The same rename reaches other callers. These include ProfileGuardListFragment, GiftHelpListDialog, CharismaActivity, the VIP dialog and holder, the guard header, PlayGameFriendsActivity and ProfilePendingStatusView. GiftHelpListDialog and VoiceRoomMsgParser also change for model and binding API reasons: a method call for isMysteryMan, a renamed empty-state view, a different flag field, and a Long giftId conversion. A test should check that each click fires the renamed event with the same arguments. It should also check that the existing GiftSender calls and their arguments stay unchanged.